The request (work order) utility class lacks several things that the new AI suggestion code needs. It cannot load a single request's rows across several related tables by id. It cannot answer the access question when the caller already holds the request's data. It cannot narrow a request query to the requests a user may see. It cannot build a history entry for an action on a request. Without these, each AI caller would build its own queries and its own rules for who sees what. Those rules could then drift from the rest of the helpdesk. The wanted outcome is that this shared code answers all four needs in one place.

Today this utility resolves things like a UDF column's table. It also has a single-argument `checkUserAccessPersmission(Long)` that decides whether the current user may see a request. The new suggestion code in the AI utilities works from a request id and the current user id. It probably wants to fetch just the columns it needs, check access, scope its queries to visible requests and log what it did. None of that exists as a shared helper, so I am adding it here rather than in the AI package, where other request code can reuse it.

For fetching, I take a map of table names to column lists and build one `SelectQueryImpl` rooted at `WorkOrder`, with its criteria on `WORKORDERID`. Every table other than `WorkOrder` is joined with `Join.LEFT_JOIN` on `WORKORDERID`, so a request with no row in, say, a states table still comes back. I always select each joined table's `WORKORDERID` and the root's `WORKORDERID` as well. The rows in the returned `DataObject` probably need their key to be built and matched back to the request. A `WorkOrder` key in the map must not be joined to itself; its columns are just added. An empty map yields only the id. `Map.Entry` is used here, so I need to check that `Map` is already imported alongside the new imports.

For access, the callers want to pass the rows they loaded and an extra context argument. The current rule only needs the id, so the new overload simply delegates to the existing method. I will not write a second rule that could disagree with the first.

For scoping, I mirror the idea in the change module, where a role decides between seeing everything and seeing one's own items. Here, a user who is both a technician and holds `ViewRequests` sees every request and the query is left untouched. Anyone else is limited to requests where they are `REQUESTERID` or `CREATEDBYID`. That restriction must be ANDed onto any criteria the query already has, or set as the criteria when there are none, so a caller's own filter is never lost.

The history helper only builds a `WorkOrderHistory` row. It sets the request, owner, operation, description and the current time, and leaves adding the row to the caller's `DataObject`. Tests should pin down several things. The fetch query must not join `WorkOrder` to itself and must join the other tables as left joins. Scoping must keep an existing criteria and add the own-request condition for a non-technician and for a technician without `ViewRequests`, and leave the query alone otherwise. The overload must return the same answer as the single-argument check. The history row must carry each given field.